The contract intro screen builds its initial and maintenance margin percentages with an AppUtils multiplication helper whose name doesn't match the helper the rest of the app is moving to. The screen should use the common helper and still show each rate times 100 at scale 2 with "%".

Right now ContractIntroFragment calls AppUtils.multiply on riskLimitBean.getInitialMargin() and getMaintainMargin() with "100", passes the result to formatScale at 2, and adds "%". The same renaming is going on elsewhere. PriceCallback is switching its funding-rate scaling to AppUtils.mul, and the unit and quantity calls in the order book and deal lists are moving to getQuantityUnit and formatQuantity. Leaving this fragment on multiply would keep an old name alive just for these two lines, so I'm switching both calls to mul. The arguments and formatting stay as they are.

The argument order is value first, then "100". PriceCallback passes "100" first, but multiplication doesn't care about order. I still need to check how mul handles a null or empty margin string compared with multiply, because the bean could come back without a value. A test should check that a margin of 0.01 shows as 1 at scale 2 with "%" for both value5 and value6.